Item identifiers in the related-content code are built by string helpers from StringResourceFormatter, which look like resource formatting rather than joining a prefix to text. Identifier building should use one plain string-joining helper throughout, so that its intent is clear.

Today the note item's GetItemIdentifier returns StringResourceFormatter.concat with the "RCAddNoteItem_Text_" prefix and the note's _text. The comment above it says the full note text is part of the identifier, so different texts give different identifiers. The same pattern recurs in the more, full-search, lookup and expired-book code, and SuggestionQuery even uses a separate buildKey call. These are plain key joins that go through a class whose name points at resource formatting. I am moving them all to StringHelper.concatStrings, so every identifier site calls the same helper. A local "+" would work here too, but one shared helper keeps the sites consistent.

In this file that means swapping the import and the single call. It is worth checking that concatStrings gives exactly prefix plus text, as concat probably did, so stored or compared identifiers do not shift. A null _text needs a look. A test should assert the exact identifier string for a known note text and that two different texts give different identifiers.